The filter and sort buttons on the listing screen still use their own inline click handling. Comments there even say it duplicates what the shared click dispatchers already do. Other screens are moving their taps onto those shared dispatchers. The listing screen should do the same, so that filter navigation and sort selection behave identically everywhere and are kept in one place.

Right now in ListingFragment, btnFilter has a lambda that calls NavHostFragment.findNavController(this).navigate(R.id.action_listing_to_filter, ...). The comment next to it says it mirrors ClickDispatcher kind 19. The sort dialog's item callback calls sortHandler.listener.onSortSelected(options[which].postingOrder) directly. Two code paths doing the same job can drift apart. The register, onboarding and report screens are already handing this kind of tap to DispatchingClickListener, so this screen should follow.

For the filter button I'll pass ClickDispatcher(this) as the listener. For sort, the choice arrives in the AlertDialog callback, not as a view click. So I'll build a DispatchingClickListener from the PostingSortHandler and the chosen option and call onClick with btnSort as the view. I still need to confirm that the dispatcher picks the sort path from the argument types, and that it passes options[which].postingOrder on exactly as before. Once the NavHostFragment import is no longer used it can go. Tests should pin two things: tapping filter still reaches the action_listing_to_filter destination, and choosing a sort option still delivers that option's postingOrder to the handler's listener.